When the cable size calculator's result is beyond the largest table entry, it shows "Try with a Smaller Distance". It then still publishes copper and aluminium sizes left over from an earlier calculation. An out-of-range input should show the warning and publish no result, so stale sizes never appear as answers.

Right now computeWireSizes works out cMils_Cp and cMils_Al. If either fails its bound (copper must be at most 2000000, aluminium strictly below 2000000.0), it shows the toast and leaves copperSize and aluminiumSize as the previous call left them. The caller then stores copperSize in the WordInfo source field unconditionally, and probably aluminiumSize in the category, so old values go out as if they belonged to the new input. On the very first out-of-range call, the fields may just be whatever they were initialised to.

I want to null both fields and return in the out-of-range branch, then have the caller skip publishing when copperSize is null. Another way would be to make computeWireSizes return a flag. Using null fits the existing field-based flow and needs no signature change. In the in-range branch I also reset both sizes to wireSizes[0] before the loop. The loop only moves the choice up for each row the load exceeds, so without a starting value it would build on the last result, or on null. A test should check that an in-range calculation followed by an out-of-range one publishes nothing for the second. It should also check that a small load comes out as wireSizes[0].